The General page for the EAP350 has three faults when it validates and applies network settings. First, the network ("zero") address used in the gateway check is taken from the broadcast address with its last octet set to 0, which is wrong for any netmask other than /24. Second, a failed set of the DHCP/static address mode is ignored, so the page can report success when it has failed. Third, the Green power write is sent even on devices whose SKU lacks the Green feature.

Today the validation builds `ipzero` by cutting the broadcast string at its last dot and appending ".0". That gives the right answer only for a /24. For something like a /25 or a /16 it produces an address that is not the network address, so the gateway comparison against it is off. `SubnetUtils.SubnetInfo` already computes the real value, so I'll use `subnet.getNetworkAddress()` rather than doing more string math on octets. `bc` is still computed and probably still used further down in the gateway checks, so I leave it alone.

In the save path, the address-mode set goes out as its own request before the list, and the return of `snmpd.snmpSet()` is thrown away. If that set fails, the success branch still runs. I'll capture it as `ipmode_set_status` and AND it into the existing `o == 0 && green_set_status==0` condition. That way a failure there keeps the page from showing success and from updating the wireless type. I'll also fix the comment next to it so it no longer says the result is unchecked.

The Green write is gated only on `sku_type != 4`. `sku_type` defaults to 1 unless LoadAction's SKU branch ran, so devices without the feature still get the OID. I'll add `Feature.SKU[4] == 1` to the condition, matching how the feature flag is probably checked elsewhere. In group mode, the early return still skips status handling.

Tests should pin down three things:
- `ipzero` for non-/24 masks, for example 192.168.1.130/25 gives 192.168.1.128.
- A failing address-mode set suppresses the success path.
- No Green set is sent when `Feature.SKU[4]` is not 1.